Once a user has accepted the statement dialog, the app never checks the statement again. If a new statement is published later, users who accepted an earlier one are never shown it, and the app goes straight to the permission check. The app should check for a newer statement on every start and show the dialog when one exists. Users who have accepted the current statement should see no dialog and go on to the permission check as they do now.

Today initStatementDialogUtil reads STATEMENT_STATE from the private STATEMENT preferences. When that flag is true it calls checkPermissions right away and never touches StatementDialogUtil. That early exit is the cause. Whatever logic the util has for detecting a new statement only runs for users who have never accepted one. I want every start to go through StatementDialogUtil.showStatementDialog, after destroyStatementDialog is called first as before so dialogs never stack. The callback stays the same: it sets STATEMENT_STATE to true and then calls checkPermissions. Having the activity check for a new statement itself is the other option the code points to, but the util already owns the dialog and whatever it knows about statements, so I would rather not split that knowledge across two places.

This only works if showStatementDialog calls back at once when the current statement is already accepted, and clears the stored acceptance when a new statement arrives. I still need to confirm the util does both. If it does not, accepted users would see the dialog on every start, or never be asked again. I keep the isOkPressed read only for the log line. I also have to check that an immediate callback does not call checkPermissions twice. A test should cover three starts: a fresh install, an already accepted statement where permissions are checked with no dialog, and a newer statement where the dialog reappears for a user who accepted before.